The retained-fragment check in the deprecated onAttach(Activity) of our Hilt fragment bases calls an unclearly named helper, f_2.b, imported alongside FragmentComponentManager. Readers can't tell what it does. The check should read clearly and rely on a recognizable Hilt API, consistently across all fragment bases.

Today onAttach(Activity) in HiltFragmentCompat calls super, then runs Preconditions.checkState. The check passes when fragmentContextWrapper is null, which is the first attach. Otherwise f_2.b of the wrapper must equal the incoming activity, or it fails with the "Hilt Fragments should not be retained" message. After that come initContext and inject. The check is meant to resolve the activity behind the wrapper, and FragmentComponentManager, already imported, offers findActivity for that. So I'll call FragmentComponentManager.findActivity and drop the f_2 import rather than keep a second opaque helper. The condition, the null short-circuit, the message and the call order all stay the same.

The same f_2.b call appears in the other Hilt fragment bases, including one that uses the fully qualified name without an import. A comment in one of them also names f_2.b. All of these need the same swap. A test should check three things: a first attach passes, a re-attach with the same activity passes, and a re-attach with a different activity throws with the unchanged message.